On a drama's page, the follow button in the header should follow the drama's owner and keep that state when another episode plays. Today switching episodes can make it act on stale state. A drama that fails to load should also say "加载失败" instead of staying blank.

Today `followUpUser` reads `isFollow` and `userId` from `currentPlayerVideoInfo`, which changes with each episode. The avatar already stands for the drama owner once `dramaInfo` is loaded, so the button can show one owner while acting on per-episode state. A follow made on episode one is probably forgotten on episode two. I will prefer `dramaInfo`'s `userId` and `isFollow` (an int, 1 or 0), and fall back to the video info only before drama info exists. The local flag is updated only when the call succeeds. The toast also needs to cope with a null `data` by falling back to `msg`.

Separately, the drama observer only handles success. I will add an ERROR or API_ERROR branch that calls `showError("加载失败")`. One test should follow on episode one, switch to episode "2", and check that the next tap sends toUnFollow with userId=3. It should then check the icon is `btn_focus`, probably the unfollowed look. Another test should load an unknown drama and expect "加载失败" in the viewPager.